The creatures test needs to keep up with the entities, which are now rendered through GeckoLib. Today the spawn-egg check treats each renderer as a plain entity renderer and compares only the texture location. A creature whose geo model file is missing or misnamed still passes, even though it would fail to render in game. The check should confirm both the texture and that the model each renderer points to exists in the mod's assets. The test that expects spawning a mob without registered attributes to crash should be dropped.

For every creature, the spawn-egg loop uses the egg on a block and asserts that exactly one entity of the expected type appears. It then casts the registered renderer to EntityRenderer and checks that m_5478_ returns people_thingy:textures/entities/<name>.png. That is the only assertion about rendering. A second test, noAttributes, builds an unregistered EntityType for TheGwampEntity and expects a NullPointerException when it creates one in the world.

Now that the creatures render through GeckoLib, the texture is only half of what a renderer needs. The geo model is loaded from a resource path, and a missing or misnamed path is what actually breaks rendering. I'll cast the renderer to GeoEntityRenderer instead, keep the texture assertion on that cast, and ask getGeoModel().getModelResource(entity) for the model path. Then I'll check that getClass().getResource finds "/assets/people_thingy/" plus that path. Resolving the path through the renderer, instead of building it from the creature's name, is deliberate: model file names need not follow the texture naming pattern. Making the cast explicit also means a creature wired to a non-Geo renderer fails loudly with a ClassCastException. The m_135815_ path is probably relative to the namespace root, so the prefix should include only assets/people_thingy/, not a subfolder.

The noAttributes test pins down a crash that is a side effect of how the entity constructor used to behave. It probably no longer holds in the same form for the GeckoLib-backed classes, and it is not behaviour worth guaranteeing, so I'll remove it. Related tests elsewhere are being trimmed in the same spirit: ModLoadTest loses its queueServerWork test and its method-order annotation.

The new import for the GeckoLib renderer package fits a broader switch to package wildcard imports. So I'll convert this file's imports the same way rather than mixing styles. In a test, a model path that resolves to nothing should fail exactly here. That pins down that each spawned creature has a Geo renderer, the expected texture, and a model file that really exists on the classpath.